When a user removes their last two data-usage widgets at almost the same moment, the background update service keeps running even though no widget is left. The launcher can deliver the second deletion and the disable before the app has handled that deletion. Either way, the service should stop once the last widget is gone, so it does not waste battery after every widget has been removed.

Right now DtmWidget forwards every widget broadcast it handles itself to the service and then sets isWidgetAlive to true. That flag means "some widget is still here", and a later onDisabled reads it to decide whether to leave the update service running. The trouble is that an ACTION_APPWIDGET_DELETED also passes through that path. So if the last widget's deletion arrives just before the disable, the deletion counts as activity, onDisabled sees the widget as alive, and the service is never stopped. I plan to skip setting the flag when the action is a deletion. Every other kind of traffic should still count as activity. A deletion never shows that a widget is alive, so excluding it is narrower than redesigning how the flag is reset. The service still receives the deletion.

The test belongs in LifecycleTest. It places two MonthlyWidgets. It then drops the second from the widget manager's widgetInfos map by reflection, so the manager no longer lists it, and removes the first normally. After that it hands a DELETED for the second straight to a new MonthlyWidget's onReceive and delivers DISABLED. Finally it asserts that UpdateService is no longer in host.running. The existing reminder-widget test should keep passing unchanged.